The web view API has been reorganised into the webview package. The old searchable view type in the fo package and the old script-execution and document-loaded method names no longer exist, so the image annotation view controller fails to build. It needs to follow the new interface and keep its behaviour: the same annotation toggling, the same wait for the editor to load, and the same SVG lookup by note key.

Today the controller does three things against the old interface. It polls `editor.webView.isDocumentLoaded()` inside a Runnable passed to `synchExecute` and adds "finished" to `dummyList` once the page is ready. It calls `webView.executeScript(script)` in `toggleVisibility` and logs an error when that returns false. It casts `webView` to `SearchableWebView` to call `findContentByKey(note.getKey())`. All three break because the interface changed underneath them. The sibling annotation strategies and `ExerciseStrategy` move to the same new names, and the annotation strategies also switch from `Resource` to `PlatformImage`. I follow the same mapping: `executeScript` becomes `isPageLoaded`, `isDocumentLoaded` becomes `isInteractive`, and the cast target becomes `CourseViewApi`. I don't want a local adapter, because that would drift from how the other callers do it. The name `isPageLoaded` for a call that takes a script is unclear to me. Its boolean result is treated as success in every caller that checks it, so I keep that reading, but I still need to check its contract.

The cast stays inside the existing try/catch. A view that does not implement `CourseViewApi` still ends in the debug log, and the SVG string stays empty. That log message mentions `UIWebViewSearchWeb` rather than either cast type name. For tests, I want to pin down three things: `toggleVisibility` logs an error on a false result, the load poll finishes once the view reports interactive, and SVG lookup works both with and without the interface.